Log file names sent by the watch are used as-is when saving device logs. The name from a real-time log reply, which labels the sensor log, and the name from a log status message, which labels a dump log, both go straight into the log writer. A name such as "../sensor.log" therefore ends up outside the app's device log folder. Every received log should land inside that folder, under the last part of whatever name the device sent, so logs stay where users and tooling look for them and never spill into neighbouring app directories.

The parser already has a private helper, logFileName, that cuts a device-supplied name down to its last path element. It returns null for null, empty, "." and "..". It is not applied on the log-writing paths, though. The streaming sensor-log branch calls DeviceLog.writeFile with realTimeLogBean.getFileName() directly. So does the SENSOR_LOG branch in the large-file handler. The dump-log path calls it with logFileBean.getFileName() in both branches, the one that merges baseByte and the one that does not. Whatever relative segments the device puts in the name are therefore passed straight to the writer, which resolves them against the log directory.

I could clean the name inside DeviceLog.writeFile, or reject the message when realTimeLogBean or logFileBean is first filled in. I'd rather route all four writeFile calls through logFileName. The helper already encodes the rule I want and lives in this class. The beans keep the name exactly as the device sent it, in case anything else reads it. The fix also stays local to the parser. Cleaning inside DeviceLog is still worth a separate look, since other callers may have the same exposure.

For edge cases, a name that reduces to nothing ("..", ".", empty) comes back as null. Its doc comment currently says the caller then drops the message, which no longer fits this use. I'll reword it to say nothing is written. Whether DeviceLog.writeFile really writes nothing for a null name, and what the dump path does with a null saveFilePath afterwards, still needs checking. Sensor-log writes happen per chunk, so every chunk must go through the same reduced name, or the pieces would land in different files.

The test should drive the real message flow. It initialises DeviceLog on the Robolectric application and takes the "deviceLog" external files directory. It feeds an id 142 setting-menu frame whose collect-log reply names "../sensor.log" and an id 135 frame whose log-info of type 2 names "../dump.log". Then it passes one complete large file for each, a 12-byte header whose first four bytes give length 1, followed by one body byte. It should assert that both files exist inside the log folder and that neither exists in its parent.